ActionIcon carries several duplicate alias getters (code, uiLabel, textRes, iconRes) that just return languageCode, labelStringResource and flagResource. This makes two names for one thing and makes the model harder to read. Remove the aliases and have every caller use the real property names.

In the language picker's click handler, the selected code is read from listItem.icon.code twice. Once it is read into languageCode, which the launched coroutine persists through the view model. Once more it is read straight into the result Intent under the "result" key, next to "list_type". The code getter only forwards to languageCode, so switching both reads to listItem.icon.languageCode changes nothing about behaviour. Persisting stays launched and not awaited, and the result and finish still happen right away. I keep the two reads separate rather than reusing the local, so that the change stays a pure rename.

Once the aliases are gone from ActionIcon, every use of code, uiLabel, textRes or iconRes stops compiling. Those users include the translation fragment, the selection view model, the DiffUtil callback, the repository's saveLanguages, the analytics event and the nav click listener. They all need the same rename, and the compiler will find any I miss. A test should check that the result Intent still carries the chosen languageCode under "result" and the list type under "list_type". It should also check that the persisted selection matches that code.